The connectivity check in JA decides whether the device is online by looking up network types with the bare numbers 0 and 1. A comment is needed to explain that these mean mobile and Wi-Fi. The check should name those network types directly so it reads correctly without that note. Its behaviour must stay exactly the same.

The online check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). For each one it tests that the result is not null and that its state is NetworkInfo.State.CONNECTED. If either is connected, it returns true. The numbers carry no meaning on their own, which is why a comment sits above them. I can use the framework's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants instead. Their values are 0 and 1, so the result is the same, and the comment can shrink to a statement of intent. The same kind of cleanup is happening elsewhere: literal action strings are becoming Intent.ACTION_VIEW, and a hard-coded folder name is becoming app.folderName.

I'm deliberately not moving to the newer getActiveNetworkInfo or network-callback APIs. That could change which networks count as online, for example ethernet or VPN, and this step should only rename things. The null guards stay, because a device may have no mobile radio. The early return false before this block is untouched. A test should cover four cases: mobile connected, Wi-Fi connected, neither, and a null NetworkInfo for mobile. The results should match the old behaviour in each.